MainMaxusWebActivity exposes thirteen static helpers (sendDriverJsAnswer, sendDriverJsCallback, sendDriverJsTicket, sendDriverJsStatus, and so on) that all do exactly the same thing: forward a JSON string to the driver-side JavaScript callback. The different names suggest meaningful differences that do not exist. Readers of the JS bridge and the callback sender end up wondering why one reply goes through "Payload" and another through "Status". Callers should have one obvious way to send a result to the YL driver web layer, with identical behaviour to today.

Every one of the sendDriverJs* helpers on MainMaxusWebActivity takes the activity and a data string and calls activity.callJS_YLDriver(data). Nothing else happens in any of them. The callers in MainWebJsBridge and WebCallbackSender pick a variant seemingly at random. Replying with the method list uses Ticket, the 1001 "未开启位置上报" path uses Status, success after stopUpload uses Data, onCallBack uses Signal. One comment even stresses that two 1002 answers go "through different send calls", as if that mattered. It doesn't. The variety is pure noise and misleads anyone reasoning about the bridge.

I'll collapse them into a single static sendDriverJs(activity, data) that keeps the same body. I could instead have callers invoke activity.callJS_YLDriver directly. But the other accessors around it (sendJs, getLbsService, setLbsService, parseDriverDataFromJson) show that outside classes are meant to go through these static helpers. So keeping one helper fits that pattern, and it may also avoid touching callJS_YLDriver's visibility. Every call site in MainWebJsBridge and WebCallbackSender then moves to sendDriverJs. I also need to reword the comment about "different send calls" so it no longer claims a distinction. I should grep the whole project for any remaining sendDriverJs* reference, including reflection or string lookups. This probably doesn't matter because getClassMethodNames reads WebJsBridge_YLDriver, not the activity, but it's worth checking.

Behaviour must not change. The JSON built by ResultWeb is untouched, and so is the order of calls: for example, the 1001 reply still precedes the early return, and the stopUpload success reply still follows stopUpload. A test should drive a few bridge methods, such as the no-service path, the success path and the callback sender, and assert that callJS_YLDriver receives the same payload strings as before.